In LoadingDisplayHelper, two private fields have names that do not say what they hold. mQuery actually counts accepted show calls that still need a matching hide. mContextFinish actually records that the user cancelled the dialog, so that a back key can be sent after dismissal. A reader has to trace every use to understand either one. The fields should be renamed to match their meaning, with no change in behaviour. The sibling loading helpers use the same misleading names and should be renamed the same way.

At present, show increments mQuery for every call it accepts, even when nothing is displayed, and logs the value. hide decrements it and calls forceHide once it is at or below zero. forceHide dismisses the dialog and resets it to zero. mContextFinish is set to true only in the dialog's OnCancelListener. The dismiss message runnable checks it, clears it, and sends a back key from a new thread. Neither name describes this. "Query" suggests a request, not a show/hide balance. "ContextFinish" suggests the activity is finishing, when the flag really means the dialog was cancelled. I'll rename them to mShowCount and mCancelled, because those are exactly what the code reads and writes.

This is purely a rename. Both fields are private, so every reference sits in this class: the declarations, show, the cancel listener, the dismiss runnable, hide and forceHide. The log messages keep their text and only print the renamed variable. I won't change the `<= 0` threshold or the rule that hidden shows still count. Changing either would alter behaviour, and the comments describe that behaviour.

LoadingJumpHelper and InputConfirmLoadingDisplayHelper declare the same pair of private fields with the same logic, so I'll rename them there too to keep the three helpers consistent. Because the fields are private, no callers outside these classes need edits. The existing behaviour should still be checked: three shows followed by two hides leave the dialog up, the third hide dismisses it, and a cancel followed by dismissal still sends the back key exactly once.